The adapter for the user's published posts no longer lines up with its paging base class: it takes a config type and overrides a bind method that PagedPostAdapter no longer uses. It should build and bind posts properly again.

PublishedPostAdapter currently takes a firestore.paging AdapterConfig, passes it to super(config), and binds through bindItem(holder, item) marked @Override. The paging base class it extends probably now expects an O2.q_2 config and declares its per-item bind hook as a(holder, item). So the constructor's super call and the @Override no longer match, and the build should fail. Even if it built, the bind logic would never run, and binding is what hides the header image once content is present. The names O2.q_2 and a are unclear, but they are what the base class uses. So the fix is to match them, not to add a wrapper or a second config type.

I am changing the constructor parameter type, dropping the now-unused AdapterConfig import, and renaming the override to a while keeping its body the same. Keeping @Override lets the compiler confirm the signature really matches. Whoever creates this adapter, probably MyFragment, needs checking to make sure it now passes an O2.q_2. Other classes are being lined up with their real types at the same time: ClickActionListener casts to ProfileView, and SharePresenter's fields are renamed. A test should pin down that binding a Post through a hides the header and fills the PostHolder, and that deletePositions still comes from the set passed in.